The family manager screen has two problems. When it comes back to the foreground before its tab pages have been set up, it can crash. When the tabs are first built, the screen jumps through each tab instead of staying on the intended one. Returning to the screen should be safe at any time, and tab setup should not change the current page.

The TabLayoutMediator config callback builds each tab's custom view. It also calls tabLayout.selectTab(tab) and view_pager.setCurrentItem(tab.position, false). That callback runs once for every tab during attach(), so each new tab forcibly becomes the selected one and the pager ends up on the last tab rather than where it should start. The mediator already keeps selection and pager position in sync, so the callback only needs to set the text and the custom view. I'm dropping those two calls.

onRestart pulls data from the fragments at index 0 and 1 through pagerAdapter. pagerAdapter is a lateinit that is probably assigned only after the data arrives. If the user leaves and comes back before then, reading it throws. An ::pagerAdapter.isInitialized check with an early return covers that case. The safe casts already handle a missing fragment. Tests should cover a restart before the adapter is set, and confirm the initial selected tab after attach.